Saving an edited picture to the gallery always shows "Image is saved to My Photos", even when saving fails. After saving, the linear layout of controls also stays hidden. Users should get a clear failure message when the save does not work, and the full set of controls should come back after every save attempt.

In SaveToGalleryClickListener the click handler draws the background onto the canvas and calls ImageStore.instance.saveBitmap inside a try block. The catch is empty, and the success toast sits after the whole try/catch, so it fires on both outcomes. Afterward the handler makes the buttons visible again but leaves linearLayout hidden, and a comment even records that. I'll move the success toast to the end of the try so it only shows once saveBitmap returns. The catch will show "Image creating fail." instead. The restore section will set linearLayout back to VISIBLE next to the buttons.

Restoring still happens outside the try, so controls come back on both paths. I'm keeping the change local rather than making saveBitmap report failure, because the exception is already what tells the two outcomes apart. The wallpaper and share paths probably need the same kind of failure toast and layout restore, so they should be updated alongside this one. A test should make the save throw and check that the latest toast reads "Image creating fail." and linearLayout is visible. It should also check that a normal save shows the "My Photos" message.